The frame loop and screen-switching code in the game engine is hard to read, and that makes the landscape-orientation path easy to break. In the landscape notice, the variables named x and y hold the opposite axes. The text anchor is a bare number. Redundant casts, throwaway temporaries and an oddly named local hide what the code does. I want this code tidied so that names and constants say what they mean. Rendering, timing and input handling must stay exactly as they are, including the deliberate width/height swap in landscape.

At the start of each frame, runFrame reads the canvas size into screenWidth and screenHeight, casting Application.canvas to Displayable each time. In landscape it throws away queued input, swaps the two dimensions, possibly suspends the state machine, and wraps the notify text to screenHeight, which holds the canvas width at that point. It then draws each line centred. The drawing block is the confusing part. It assigns screenHeight / 2 to a local called y and screenWidth / 2 to one called x, then passes y as the horizontal argument and x plus the line pitch as the vertical one. The arithmetic is right, but the names say the opposite of what they are used for. The anchor is the literal 17. The loop also runs over a local alias, strings, of the static messageLines.

The fix here is to change names and spelling only, not behaviour. I'll call the horizontal value x and give it screenHeight / 2. I'll call the vertical base y and give it screenWidth / 2, and pass them in the natural order. Every line then lands on exactly the same coordinates as before. The swap of width and height stays untouched, because the comments explain that it makes the fill, the clip and the wrap cover the whole canvas in this orientation. I'll write the anchor as Graphics.TOP | Graphics.HCENTER, which is 17, so the alignment is unchanged. For that I'll import Graphics in place of Displayable. I'll also drop the strings alias and loop over messageLines directly. That is equivalent as long as TextWrapper.draw doesn't reassign or mutate messageLines, which I should quickly confirm.

Another option would be to rename screenWidth and screenHeight, or to compute the landscape dimensions into separate locals. I'm not doing that: those are public statics that other code probably reads during the landscape frame, and changing what they hold would be a real behaviour change. Renaming only the local x and y keeps the scope tight.

The remaining cleanups are mechanical. The Displayable casts should be unnecessary if Application.canvas is declared as a canvas type that already exposes getWidth and getHeight. I need to check that declaration so the code still compiles. In the three update calls, timeElapsed / 1000.0f is already a float because a long divided by a float literal is a float, so the (float) wrapper does nothing. The local plNewScreen in the screen-transition code becomes nextScreen. The transition order stays the same: set the next screen current, then call onShow only if it is non-null. In showTitleScreen, the SoundPromptScreen temporary is inlined. The same inlining goes into MainCanvas, where the getGameAction result is passed straight to InputQueue.pushKey.

For edge cases, the null next screen must still leave no current screen and skip onShow, which the null check preserves. When the wrapped notify text is empty, the loop simply draws nothing, as it did before. The early return after Painter.flush in landscape stays as it is.

A test should pin down that in landscape each wrapped line is drawn at horizontal position canvas width / 2 and vertical position canvas height / 2 + pitch × i, with anchor 17. It should also check that input queues are empty after a landscape frame, that the update calls receive elapsed milliseconds divided by 1000 as seconds, and that a finished screen hands over to its successor, with onShow called once on it and not at all when the successor is null.